The user sync query is supposed to return users of the requested type and state that were created, modified, or had their organization link modified within a date window. Today users of any type or state come back if their last_modify_date or their organization link's modify_time falls in the window. Only the create_date branch respects the type and state filters, so callers receive users they did not ask for. All three date checks must be limited by type and state.

The where clause ANDs u.user_type and u.user_state, then opens a group for the create_date range and closes it. It then adds two more groups, for last_modify_date and ou.modify_time, and joins each with LogicType.OR. The generated SQL is therefore shaped like "type AND state AND (create range) OR (last-modify range) OR (org modify range)". Because AND binds tighter than OR, the type and state conditions only stick to the create_date range. The other two ranges stand alone at the top level. The existing comment says the ranges are ORed, but it does not say where the brackets fall, and that is where the bug sits.

My fix makes the first groupBegin an enclosing bracket instead of closing it right after the create_date pair. The last_modify_date and ou.modify_time groups then nest inside it, and one extra groupEnd closes it after the org-link group. Inside the bracket, the create_date pair still binds as a unit under normal AND/OR precedence. The whole disjunction is then ANDed with type and state. I reuse the first group as the outer bracket, rather than wrapping everything in a fresh one, because groupBegin as used here takes a first condition. I also update the comment to state the intended bracketing.

The group/groupBegin/groupEnd calls must balance, or the builder will probably emit broken SQL. A test should seed users of a different user_type or user_state whose only in-range date is last_modify_date, or whose org link's modify_time falls in the window. It should assert that these users are excluded, and that matching users found through each of the three dates are still returned once each after the user_code grouping.